When a user ticks an activity in today's diary entry dialog but dismisses the time picker without choosing a time, submitting still needs to behave correctly. The app should refuse to file the entry, show the "请选择活动时间" toast, and store no diary record. This case should be covered by a test.

The existing tests in NewDiaryTest cover filing ticked activities for today, but not the path where the user checks an activity box and then cancels the TimePickerDialog that opens. I want a test that opens the new diary screen as user "30026", gets today's entry dialog through entryDialogOfToday, and checks the third box. It then waits for the picker and its view to exist, cancels the picker's underlying dialog, and taps the tijiao submit button. The expected outcome is that the activity is rejected rather than saved with an empty or default time. I am not sure the production code already enforces this, so the test may fail at first and need a fix in the submit handling.

The test should assert two things. The toast "请选择活动时间" has to appear, checked with ShadowToast.showedToast. The diary store must also have no record whose userId is "30026". Using a user id no other test touches keeps the empty-store check from picking up records that other tests save. The waitUntil guard matters because the picker probably shows asynchronously after the box is checked. Cancelling before the picker exists would mean the cancel path is never exercised.